The GraphQL adapter classes guard their parameters and parsed results with calls to `ce.r_2.h` and `ce.r_2.e`. These are opaque, badly named helpers that tell a reader nothing about their purpose. In `DaysAdapter` they are even written fully qualified inline. The adapters should use the standard Kotlin runtime null checks, so that anyone reading or debugging the JSON parsing and writing can see what is being checked. Behaviour should stay the same: the same values are checked in the same places, with the same parameter names.

In `DaysAdapter`, `fromJson` first calls `ce.r_2.h` on the reader and on `customScalarAdapters`, passing the names "reader" and "customScalarAdapters". It then loops while the next field is "days", so a repeated key replaces `list`. Before building `CurrentAvailability` it calls `ce.r_2.e(list)`. `toJson` calls `ce.r_2.h` on the writer, the adapters and the value, names "days", and then delegates to a `ListAdapter` that wraps `ShiftAvailabilityAdapter`. The pairing of a value with a name string, and a single-argument call guarding a possibly null local, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` closely. I am treating `h` and `e` as those two, but the exception type and message they actually produce still need a check, so that swapping them does not quietly change what callers see.

Here the class is referenced fully qualified rather than imported, so I add an import of `kotlin.jvm.internal.Intrinsics` beside the existing `CollectionsKt` import. Every call becomes the named form with the same argument strings. I am not choosing an alternative such as a local helper or `Objects.requireNonNull`, because the other adapters (`FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter`, `ShiftSwapsDataAdapter`, `TypenameWrapperAdapter`) are getting the same `Intrinsics` replacement, and keeping them uniform matters more. In the files that imported `ce.r_2` directly, that import is replaced. Whether anything still uses `ce.r_2` once all the adapters are done needs a look before it can be deleted.

The edge case to keep is a missing "days" field. `list` stays null, and the check must still throw before `CurrentAvailability` is built, not hand it a null list. A test should parse an object without "days" and expect a `NullPointerException`. It should check that a repeated "days" key keeps the last list, and that passing a null writer or value to `toJson` fails with the parameter name in the message.